Image downloads for the dialog can hang forever: the HTTP client has no connection or read timeout, so a stalled server freezes loading with no way out. Also, when bitmap decoding throws, the input stream stays open. Loads should fail after a reasonable wait and always release streams.

Right now DrawableManager_dialog builds its HTTP parameters with HttpConnectionParams.setConnectionTimeout set to 0 and a socket timeout (timeoutSocket) of 0. With these client parameters, zero means an infinite wait. A server that accepts the connection and then stops sending, or one that never answers, leaves the fetching thread blocked indefinitely. I'm setting both timeouts to 25000 milliseconds. That is long enough for slow mobile links and still bounded, so the request eventually fails and whatever error handling already exists can take over. I'm keeping the existing parameter-based setup rather than moving to a different HTTP client, because this is a small fix.

Separately, in the decode path, is.close() only runs if BitmapFactory.decodeStream returns normally. The surrounding code catches OutOfMemoryError, so an OOM during decoding skips the close and leaks the stream. I'm moving the close into a finally block around the decode so it runs either way, and the existing catch still sees the error. A test should check two things: a request to a non-responding endpoint ends in roughly 25 seconds instead of hanging, and the stream gets closed when decoding throws.